Switching ads to Unity a second time, after the first switch has already set up its banner, leaves stale banner views in the root layout. The layout should end up holding only the newest banner, so old ones are not left stacked on screen or leaking.

Today initUnityAds just overwrites adsController with a new AdsManager. The old controller's banner is never destroyed. In AdsManager, onConsentFormShown only calls destroy on the banner and nulls the field. It never takes the view out of its parent. So each switch, and each second setup, adds one more AdView or BannerView to rootLayout. AdManager's setup has the same gap for its banners. I could add a separate teardown method, but onConsentFormShown is already the "destroy the banners" hook that onDestroy calls. So I am widening it to also detach the view from its parent, and calling it from initUnityAds on the old controller and at the start of each banner setup. Its doc in AdConfig should then say it covers restart and replacement too.

The test in AdsTest should first wait for the first Unity banner. Then it calls initUnityAds again, waits for the new banner, and counts the AdView and BannerView children of rootLayout. It expects exactly one.